The sign-in, filter, layers and dynamic-search flows in the main screen pass request codes around as bare integers such as 1330 to 1341. The same numbers are typed again in several fragments and a popup panel, and then matched in the main activity's result handler. Nothing ties a caller to its handler, so a typo or a reused number would send a result to the wrong branch without any warning. I want each of these request codes to have one shared, named definition that every caller and the result handler use, with no change in behaviour.

Today `MainActivity` starts several flows with literal request codes and matches the same literals in `onActivityResult`. 1330 opens `FilterActivity`. 1332 is the notification sign-in. 1333 to 1336 are the drawer sign-ins for saved homes, hidden homes, saved searches and feedback. The handler also has cases for 1331, 1337, 1338, 1339 and 1341, which are started elsewhere. `DynamicMapFragment` launches `LayersActivity` with 1331 through `getActivity().startActivityForResult`, so the activity gets that result. The save-search sign-in uses 1337 in `DynamicMapFragment`, `DynamicListFragment` and the Kotlin `ListFragment`. Save home and hide home use 1338 and 1339 in `DynamicListFragment`, `MapMLSPopupPanel` and `ListFragment`. The only link between a starter and its case branch is that someone typed the same number in both places.

That loose link is the problem. The comments next to the calls say which branch each code reaches, but the compiler checks none of it. If a new flow picks a number that is already used, or a caller mistypes one, the result lands in the wrong branch. That could mean hiding a home when the user meant to save it, or silently doing nothing.

I'll put the codes in one place: a nested holder of static final ints inside the existing `G` utility class in the data util package. Fragments, the popup panel and the activity already depend on that package, and Kotlin can read Java static constants directly. A per-activity constants block would not work, because the fragments and `MapMLSPopupPanel` also need these values. An enum is not an option either, because the `switch` in `onActivityResult` needs compile-time int constants in its case labels, and the request-code parameters of `IntentUtils` are ints. A bonus is that if two constants ever end up with the same value, the switch will fail to compile with a duplicate label. That catches the collision this task is worried about.

Each constant should keep the value of the literal it replaces, because other call sites may still pass raw numbers and have to keep matching. I need to search the whole project for 1330 to 1341 and convert any other uses, especially whatever starts the 1341 dynamic-search flow, which I haven't traced yet. The names should describe the flow. Some of the existing codes are not sign-ins at all, such as the filter and layers results, so I should pick names with care. If a name turns out to be unclear, I'll at least make sure it matches the branch it selects.

There are edge cases. The fragment callers must keep starting through the activity, not the fragment, so the code reaches the activity's handler without being altered. Calls made from a fragment's own `startActivityForResult` have their request code limited to the lower 16 bits, and these values are well inside that range. The comments that quote numbers like "Request code 1332" will still be accurate, as long as the values do not change.

For tests, I want a check that every named code is distinct, so the grouping stays collision-free as new codes are added. I also want one that each keeps its expected value. For behaviour, I'd like coverage that `onActivityResult` with the save-home, hide-home, save-search and drawer sign-in codes and `RESULT_OK` sends the call to the same action as before. I also want a check that a non-OK result still does nothing.